The sign-in and location tests each read the stub backend by hand. They parse raw JSON for a customer's record or their last one-time code, and they repeat the splash and tab navigation in several places. I want these reads and these navigation steps shared across the tests, so each test states what it checks and not how it fetches the data.

Today LoginTest pulls the customer record with JsonParser.parseString(Backend.get("stub/customers/966512345678")).asJsonObject, and it gets the code through SignInSteps.otpOf, which parses "stub/otp/$mobile". OTPTest, AddressTest and LocationSelectionTest repeat that same customers parse. The login, address and location tests also each reach the first screen after splash through their own helpers. SignInSteps does it by launching the app, idling 3_000 ms and taking the next screen, and LocationSteps has screenAfterSplash, snackbarText and openSettingsTab. Reads of backend stub state belong beside Backend.get, so I'll give Backend a customer lookup that returns the parsed object and an otp lookup that returns the code string. Navigation moves onto AppDriver as afterSplash, mainScreen, tab and snackbar.

After that I drop otpOf and every JsonParser import that is no longer used. Callers keep indexing the result with ["name"] and ["locationDetails"], so the new lookup has to return a JsonObject. The assertions themselves stay unchanged: the code is 4 characters long, and the name, email and device values are the same as before. A passing suite is what would show the refactor kept the same behaviour.